After I run the primary command (a poll) from the DATA tab, the channel list keeps showing the readings the tab opened with. Only the "last contact" subtitle changes. The rows that should be highlighted as changed are compared against those same stale values, so a real change is never marked. On a later poll the comparison can also be thrown off by leftovers from earlier polls. After each completed poll, the tab should show the site's new readings and highlight exactly the rows whose value changed since just before that poll, on every poll.

Today, when the timer sees `checkCompleted`, it sleeps 3 s and then, on the UI thread, calls `CompareArraysData(channelList)`, cancels the timer, resets the primary action and starts `updateLastUpdatedTitle`. That task fetches the site data, but it keeps only `LastContact` for the subtitle and discards the rest of the JSON. So `channelList` never changes, and the comparison runs on the same values the snapshot was taken from. That is why nothing is marked when a reading really changes.

A second problem is in `storeOldDataArray`. It appends a [channel number, value] pair per channel to `oldDataArray` and never clears it. Its own doc comment says entries are added to whatever the list already holds. After a few polls, the snapshot mixes data from several commands, so a comparison could match against an old entry rather than the one taken just before this command. I'll clear `oldDataArray` at the top of `storeOldDataArray` and update the comment to say the previous snapshot is dropped first.

The data I need is already being fetched, so I won't add a second request. `updateLastUpdatedTitle` will keep the raw result in a `siteDataResult` field alongside `lastUpdatedResult`, set only when the response isn't the literal "null". In `onPostExecute`, if it's non-null, I clear `titles` and `channelList`, reset `countNumOfRows`, notify `mAdapter`, and run `displayChannelList` on that string. To make this work, `displayChannelList` takes a constructor argument. When it's non-null, it parses that string; when it's null, it falls back to the `DATA_STRING` argument as before. The initial load call site then passes null.

The comparison has to move. Calling it in the timer's runnable is too early, because the list hasn't been reloaded yet. The natural place is the end of `displayChannelList.onPostExecute`, after the rows are rebuilt and the FAB state is set. It should run only when `newDataString` is non-null, so the first load of the tab never compares against an empty or stale snapshot. I'll also fix the comment at the sleep: the 3 s delay now precedes re-reading the site data, not posting the comparison.

There are a few edge cases. If the re-fetch fails or returns "null", `siteDataResult` stays null. The list is then left as it was and no comparison runs, which seems better than clearing the screen. Because the reload goes through the same parsing path, a "null" data string still hides the spinner and shows nothing. I also clear `titles` and reset `countNumOfRows` before reloading, because the parser probably accumulates into them the same way the initial load does. I should check how `CompareArraysData` finds rows in the adapter, since the adapter contents are replaced before it runs.

A test should open the DATA tab, change one channel's value on the fake server, and press the primary action FAB. It should then wait for the list to be rebuilt and assert two things: the new value is shown, and only that row carries the change animation. Pressing again without further changes must still show the new value but mark nothing. That pins down both the reload and the snapshot clearing across consecutive polls.